The meal-sales test suite has a separate test, saleTheServerWillNotCancelStaysListed, that rebuilds the whole sales screen only to check one thing: a cancellation the server refuses (order still "on progress") leaves the row listed and shows the error toast. That refusal is really part of the cancel flow, and it should be checked there, next to the successful cancel. The standalone test should go.

Right now, saleTheServerWillNotCancelStaysListed builds MealSalesActivity with id "1" and waits for the one-row adapter. It then sets the order's status to "on progress", clicks textView114 and confirms the dialog. It expects the "Erro ao carregar pedidos" toast and a count of 1. The existing cancel test already builds the same screen, reaches the same row and checks its text ("MT 700", "Pago") before clicking textView114 and confirming. That setup is the same, so I'll drop the standalone test and put the refusal at the start of the cancel test.

Order matters. I set row("orders", "1") to "on progress", click cancel and confirm the latest dialog, wait for the toast, and assert the adapter still has one item. Then I set the status back to "payed" before the real cancel runs. If I don't reset it, the success path would hit the same refusal. After the failed attempt, the row must still be clickable. ShadowDialog.getLatestDialog has to return the new confirmation, not the one already dismissed, which should hold because each click opens a fresh dialog. The "rules" section header stays, with searchWithoutMatchShowsNothingFound now first under it. What the test pins down is that a refusal leaves the list unchanged and a later valid cancel on the same row still succeeds.